On Xiaomi devices, the lockscreen receiver's attempt to restart the lockscreen service does nothing. Its stop and start calls are aimed at the lock screen activity, not the service. The Xiaomi path should really stop and then restart the lockscreen service around launching the lock screen activity, so the lockscreen keeps working on those phones.

In the Xiaomi branch of LockscreenIntentReceiver, the code builds mIntent targeting LockScreenActivity. It then calls context.stopService(new Intent(mIntent)) and, after startActivity, context.startService(new Intent(mIntent)). Copying an activity intent keeps its component, LockScreenActivity, so both service calls name an activity. Android won't resolve that as a service. The stop probably does nothing and the start probably fails, so LockscreenService is never actually cycled on Xiaomi. The fix is to give both calls a fresh intent that targets LockscreenService.class directly, and to leave mIntent alone for starting the activity. I also considered reusing mIntent after calling setClass on it. I'm not doing that, because it would change the activity launch that shares the same object.

The order stays stop, start the activity, then start the service. The else branch for other manufacturers still needs a look to confirm it targets the service correctly. I should also check that LockscreenService is declared in the manifest. A test should confirm that on the Xiaomi path, the stop and start calls both resolve to the LockscreenService component and the activity launch still targets LockScreenActivity.